The transaction that replaces the stored movie or series list with a fresh server response calls query and realm methods under short, unclear names (e(), d(), R()). That makes the wipe-and-refill step hard to read and check. It should read clearly as "find all rows of this type, delete them, insert the response body." The stored data must end up exactly as before.

ReplaceAllTransaction.execute branches on a case value. Cases 0 and 1 clear MovieModel, and case 2 and the default clear SeriesModel. Each branch then inserts the response body as a Collection. The calls are written as where(...).e().d() and R(...). Going by the comments and how they are used, these read as findAll, deleteAllFromRealm and insertOrUpdate. Sibling code already uses those names, for example a where(EPGChannel.class).findAll() check and a list-update transaction that calls deleteAllFromRealm and insertOrUpdate. So I switch to the named Realm API and keep the four branches as they are.

I could fold the duplicated branches into one shared helper, but I'm keeping this a rename only so the behaviour clearly stays the same. The comments' caveats still hold. Favorite and resume flags are dropped along with the old rows and callers must reapply them. A null body makes the insert fail after the delete has already run. A test should check that after execute, each case's table holds exactly the response items, and that the other table is untouched.